The null checks in the navigation listener for the main screen go through a helper called `y8.k_2`, with one-letter methods `l`, `Z` and `k`. Nobody can tell from a call site what each one checks or what happens when it fails. The same calls appear in the contacts list lambdas and in the tap-target tutorial callbacks. I want every call site to say plainly what it does: check a parameter, check an expression's result, or report a field that was used before it was set. Behaviour and messages must not change. This matters because these checks sit in front of every binding access.

When the nav destination changes, the listener calls `y8.k_2.l` on `this$0`, on the unused nav controller and on `destination`. It then reads `this$0.binding` many times. Each read is guarded by an `if (binding == null)` block that calls `y8.k_2.Z("binding")` followed by `throw null`. In the contacts branch, the result of `getString(R.string.contacts_count_placeholder, ...)` goes through `y8.k_2.k` with a long message containing an ellipsis. The listener then sets the toolbar text, the visibility of `imgStatus`, `menuIcon` and `privacyPolicyText`, and the tags on the icons.

The name `y8.k_2` is unclear, and so are its single-letter methods. Their roles can only be worked out from how they are called. `l` always gets a parameter name and then the value. `Z` always gets a field name and is always followed by `throw null`, so it probably throws for an uninitialized property. `k` gets a textual description of an expression and then its value. Anyone reading this listener has to keep that mapping in their head. The same pattern repeats in `ContactsFragmentLambda`, `DelayedTapTargetRunnable` and `TapTargetListener`, so fixing one file alone would leave the codebase inconsistent.

I plan to route every call through `runtime.Checks`, with three names that state the intent: `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. Each replaces its counterpart one for one and keeps the argument order (message first, value second). I considered two other options. One was inlining the checks as explicit `if (x == null) throw ...` blocks. That would repeat the message-building logic at dozens of sites and could drift from whatever exception type the helper throws now. The other was dropping the checks and relying on the existing null guards. That changes behaviour, and I don't want that here. A named helper keeps a single point of behaviour and only improves the names.

Several details need care. The `throw null` after each `throwUninitialized` call has to stay. The compiler doesn't know that the call never returns, and without the throw the code below would read a possibly-null `binding`. The message strings must stay byte for byte the same, including `"<anonymous parameter 0>"` and the `\u2026` ellipsis inside the `getString` expression text. Crash reports or tests may match on them. The odd reassignment of `binding3` in the setting branch stays as it is; I am only touching the check calls. The visibility constants 0, 4 and 8 and the comments explaining them are untouched.

Beyond this listener, every caller of the old helper must move over, or `y8.k_2` has to stay for now. The contacts lambda, the delayed tap-target runnable and the tap-target listener are part of this sweep. Other callers probably exist and still need a search before the old class can go. `runtime.Checks` has to provide all three methods, with the same exception types and messages as the methods they replace. That needs a careful look at the current implementation rather than an assumption.

Tests should pin down three things. A null `binding` reaching this listener still fails with a message naming `"binding"`. A null `destination` still fails on the parameter check with its name in the message. The normal paths still set the same texts, visibilities and tags for `addContactsFragment`, the contacts branch and `settingFragment`. A small unit test on `runtime.Checks` itself should confirm each method's exception type and message. That keeps the rename purely cosmetic.